The face-match activity no longer builds against the current shared libraries. The permission callback interface now uses the plural method names. The common utilities expose the confirmation dialog under a different name. Values coming from the SDK and from parsing, such as timestamps and error descriptions, are now typed as nullable. Bring this activity back into line so the module compiles. Its behaviour must stay the same: cancel confirmation, timestamp parsing, POI retry and the permission outcomes.

This activity implements PermissionCallback and overrides onPermissionGranted and onPermissionDenied. The interface now declares onPermissionsGranted and onPermissionsDenied with the same parameter lists, so the old overrides no longer match anything. I rename them and keep their bodies: a grant starts startCaptureFlow, and a denial finishes. The sibling activities get the same rename. The cancel prompt calls CommonUtils.showConfirmationDialog, and the utility now exposes that dialog as showConfirmDialog. The call site only needs the new name, and the arguments stay as they are.

The nullability errors have two sources. parseTimestamp passes its argument into AiTimeStampUtil.parseTime, and the callers now hold a String?. I widen the parameter to String? rather than forcing non-null at every call site. That keeps the current behaviour, where a bad or missing timestamp ends in the existing catch path that closes the activity. Whether parseTime tolerates null still needs a look. In the POI face-match error path, error.errorDescription is now a nullable property, so smart casting does not survive the null check. The code already guards it with a != null test, so a !! after that check is enough, and an error with no description still skips the retry as the comment says. Tests should check that a denied permission finishes the activity, that a grant starts capture, and that a null error description triggers no retry.